The admin category-editing test never picks a new photo. The edit dialog on the subcategories screen has its own image view, but our picker helper only works on views the test can reach through the activity, so the dialog's photo cannot be picked. As a result, saving an edited category with a new image is never checked. I want the test to pick an image inside that dialog, save, and confirm the updated category in the screen's list now points at a stored image file ending in ".jpg". The existing add-screen tests should keep picking images as they do now.

Today the test helper `pickImage(Activity screen, int imageId)` calls `click(screen, imageId)`, then reads the next started activity from `shadowOf(screen)`. It asserts that intent is `ACTION_GET_CONTENT` and hands back a temporary PNG. The click helper resolves the id against the screen it is given. That works for the add screens for subcategories, menus, offers and sliders, because their image views live in the activity's own layout. The edit-category dialog on the subcategories screen is different. Its `ivSliderPhoto` view sits in the dialog's window, which is probably why nothing in the category test picks a photo.

I see two ways around this. I could add a second helper that takes a dialog root and an id, or I could have `pickImage` take the view itself. Passing the `View` is simpler. Each caller finds the view wherever it lives: `add.findViewById(...)` for the add screens and `dialog().findViewById(R.id.ivSliderPhoto)` for the dialog. The helper just calls `performClick()` on it. The `Activity` argument still has to stay. The picker intent is started through the activity even when the click comes from a dialog, and the picked result also has to go back to that activity. So for the dialog case I pass `subs`, not anything tied to the dialog.

The existing call sites all move to the new signature with `add.findViewById(...)`. They keep the same ids: `ivSubCategoryImage`, `ivMenuImage`, `ivOfferImage` and `ivSliderImage`. Their behaviour should not change, because clicking the found view matches what the id-based click did. In the category test, the pick goes after typing "Seasonal Fruits" and before tapping `tvUpdateSliderStatus`. The dialog is still open at that point, so the returned image can land in the dialog before the update is sent.

One thing to watch is that the helper feeds a PNG, yet the assertion expects the stored name to end in ".jpg". That probably reflects how the app compresses or names the upload, or what the fake backend returns. I should confirm it before relying on it. Another is that the assertion reaches into `((AdminSubCategoriesActivity) subs).list` and reads `get(0).getCategory_image()`. So `list` has to be reachable from the test, and index 0 has to be the category just edited. The later long-press on row 1 and the delete leave only "Seasonal Fruits", which is consistent with that, but it is worth checking.

The test should pin down three things. The dialog's photo view opens a content picker. Saving after a pick updates the category's image in the screen's list to a ".jpg" name. Validation still rejects an empty name first, with "Enter Category Name" shown on `etCategoryName`. The other screens' image flows should keep passing unchanged, including the "Please select image" toast before a pick.